The dialog content renderer builds its layouts with opaque references such as a2.t, a2.r, a2.E, a2.D, a2.F, a2.C and io.c_2. A reader cannot tell which alignment a column or row uses, or which node property each setter writes, without tracing the definitions. The comments copy the same cryptic keys, so they explain little. I want these references to use descriptive names, matching the naming the other layout code in the project is moving to. The dialogs must keep rendering exactly as they do now, and the code should read clearly to the next person who maintains it.

The renderer has two branches that build nodes by hand. The first is a column with 18.0f padding and 10.0f spacing. The second is a row with 14.0f spacing that holds a "key" icon next to a nested column with the title and subtitle. Both follow the same sequence. They take a measure policy, read Long.hashCode(composer.T) and composer.l(), materialize the modifier, call getClass() on io.c_2 as a null check, and open a node with d0(). After that come four ls.Q writes keyed by a2.E, a2.D, a2.F and a2.C, with ls.L between the hash write and the modifier write. In the nested column, r3.t(innerKeyHash, composer, a2.F, composer) replaces the hash-and-L pair.

The problem is only about names. a2.t is the horizontal alignment passed to ColumnLayout.measurePolicy, and a2.r, typed as pf, is the vertical alignment passed to RowLayout.measurePolicy. The a2.E/D/F/C keys are the setters for the measure policy, the local map, the key hash and the modifier, in that order. io.c_2 is the node factory companion. None of this can be read from the names. The comments repeat the same keys, which makes them nearly useless. They state the setter order ("a2.E, a2.D, a2.F and a2.C") but not what each setter does.

I am mapping each reference to a named constant that other call sites are also moving to. a2.t becomes Alignment.START. a2.r becomes Alignment.CENTER_VERTICALLY, and the local changes from pf to Alignment. io.c_2 becomes NodeFactory.COMPANION. The setters become NodeSetter.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. I considered adding local aliases or comments that explain each opaque key. That would leave two vocabularies in the codebase, while sibling renderers are moving to write setters as NodeSetter.MEASURE_POLICY and so on. Sharing names lets a reader compare this file directly with those.

The main risk is a wrong mapping. Each new name has to resolve to the same instance the old reference did. Otherwise a column could align differently, or a setter could write the wrong node slot, and nothing would fail at compile time if the types happen to match. I still need to check the definitions of START, CENTER_VERTICALLY and the four setters against the old fields. That matters most for the alignment constants, since pf has to be assignable to or replaced by Alignment without a cast. The av.c_2 arrangement passed to the inner column is a separate, unrelated reference, and I am leaving it alone for now. The ordering of calls, the d0()/p(true) pairing, the flags 6, 54 and 0, and the getClass() null check all stay exactly as they are. Only the identifiers change.

The comments have to change with the code. The note about the io.c_2 null check now names NodeFactory.COMPANION. The note that lists the setter keys in order uses the NodeSetter names. The note about r3.t replacing the hash-and-L pair refers to NodeSetter.KEY_HASH. Case 28, which the comments say repeats the same setter sequence, probably uses the same opaque references and needs the same treatment. Other renderers that still use a2 fields need a look as well.

For testing, behavior should be identical, so a test should pin down the result, not the names. Composing both dialog branches should produce the same node tree as before. The outer column should be start-aligned with 10 spacing, and the row should be vertically centered with 14 spacing around the icon and inner column. Each node should receive its measure policy, local map, key hash and modifier in that order. A screenshot or layout-bounds comparison of the "Two secrets, one vault" and "Personal vault" dialogs in both languages would catch a mapping mistake.